The find-password screen still uses the old account API surface, while the rest of the account screens have moved to the current one. It validates the phone through a standalone phone validator. It reaches the user repository through its old singleton and service field names, and it adds common request parameters with the old helper. Bring the reset-password flow in line with the other account screens so that it compiles against the current repository and HTTP client API. The validation rules must stay as they are: a valid phone number, a code of exactly four characters, and a non-empty password.

Today the reset-password click handler in FindPasswordFragment reads the account, code and password from the CaptchaView. It takes the repository from UserRepository.instance and casts repository.api to YogoApi. It calls HttpClientManager.instance.appendCommonParams on the map, then subscribes api.resetPassword through CaptchaSubscriber. isInputValid checks the phone with PhoneValidator.isValidPhone. The sibling screens have moved to different names. BindPhoneFragment, SetPasswordFragment and LoginFragment now use UserRepository.INSTANCE, a field named service and signParams. Phone checks in BindPhoneFragment go through RegexValidator.isPhoneNumber. This fragment still uses the old names, so it no longer matches the surface its neighbours use.

I keep the logic and only rename things. I use UserRepository.INSTANCE with repository.service and call signParams on the same map before the request is built, so the common parameters still travel in the single request. api.resetPassword keeps its name; I only need to confirm it still exists on YogoApi. For validation I switch to RegexValidator.isPhoneNumber rather than keep a second phone validator, so phone rules live in one place. The four-character check and the non-empty password check stay as they are. I update the doc comment so it names the new validator.

One thing to check: RegexValidator.isPhoneNumber may not accept exactly the same inputs as PhoneValidator.isValidPhone, for example with null or spacing. A test should pin isInputValid. It should pass for a valid phone with "1234" and a password. It should fail for "123", "12345", an empty password and a malformed phone. It should also confirm that the reset request map holds loginAccount, newPassword, verifyCode and the signed parameters.